The feeding screen test does not exercise the app the way a user reaches it. It writes a fixed baby profile id straight into settings, stubs a feeding video feed and remote config entry, and starts the feeding tracker activity directly. Real users log in, open the baby tracker from the home screen, add a baby, and then tap the feeding card on the dashboard. The test should follow that path, so the profile the tracker uses is the one the user actually created. Then a broken selected-profile handoff fails the test instead of being masked by a preset id.

Right now `bottleFeedAddedOnTheScreenIsKeptByTheService` takes a stub from `TrackerTestSupport.server()`. It writes the constant `PROFILE` into `NorleRaUtil.SELECTED_PROFILE` through `CommonUtils.setSettingValue`. It puts an RSS document under "content" and registers `baby_feeding_content_rss` in remote config. Then it builds `FeedingTrackerActivity` through a Robolectric `ActivityController`. The assertions look for a key starting with `PROFILE + "|"` in the "tracker_feeding" table, and the controller is torn down by hand at the end. So the test only proves that feeding saves under whatever id someone has already put into settings. It never checks how that id gets there in the app.

That gap matters because the selected profile is set by the tracker flow itself. With the launch activity and the add-profile fragment changing in step, two things happen. `NorleRaLaunchActivity` will pick a profile, keeping the stored one when it is still present and otherwise taking the first, and it records the owner as `USER_ID_TRACKER`. `BabyProfileAdditionFrag` will make a freshly inserted baby the selected one. A test that presets `SELECTED_PROFILE` would pass even if neither step worked. I want the feeding test to depend on them.

So I am moving the test onto the support helpers that drive the real screens. `homeScreen` adds a user through `AccountRoutes` and logs in. `openTracker` picks the baby tracker menu entry and waits past the splash screen. `createProfile` fills in the name and date of birth on the add-profile screens and waits for the dashboard. After that, `profileId(stub, "Ada")` reads back the id the service assigned, and `openCard(tracker, R.id.feeding_tracker, FeedingTrackerActivity.class)` taps the dashboard card to get the activity. I considered keeping the direct `buildActivity` launch and only swapping the hard-coded id for a created one. I rejected that because it would still skip the card's intent and the selection logic I want covered.

Since the id is no longer a constant, `hasFeeding` and `feeding` take the profile as a parameter, and every call site passes the one looked up. The `PROFILE` constant goes away, along with the imports for `BaseContext`, `NorleRaUtil`, `CommonUtils`, `Robolectric` and `ActivityController`. The `controller.pause().stop().destroy()` teardown goes too, because I no longer hold a controller. I need to check whether the helpers or the runner clean up activities started this way. Leaving them running is probably harmless under Robolectric, but I'll confirm.

Edge cases: `profileId` has to find the new baby by name, so "Ada" should be the only profile the new user has. I also need a look at whether the feeding tips sheet still loads without the remote config and feed I used to stub explicitly. The comment now says the tips list comes from remote config's feeds, so either `stub()` or the home screen setup probably supplies them. If not, the sheet may just be empty, and nothing here asserts on it. The user name "feeding.parent" keeps the account apart from other tests that share the stub.

The test should still establish three things. A bottle feed with no quantity is refused, leaving nothing under the created profile's id in "tracker_feeding" and the add/edit fragment still on screen. Entering 3.5 with the note "after nap" stores a record of type "Bottle" with those notes under the created profile's id. And the dashboard fragment comes back afterwards. Keying the lookup on the real profile id is what ties the stored record to the baby the user added.